Request-building code across the app still goes through a separate builder type, `ApiRequestBuilder`, whose member names no longer match the request API the rest of the code is moving to. The video call signaling request, which joins an existing call or starts a new one, is one of those callers. It should build its join request in the same style as other call sites such as email confirmation, comment toggling and collection deletion. The HTTP method, path, parameters and authentication requirement of each request must stay exactly as they are today.

Today the join request is assembled with `ApiRequestBuilder`. For an existing call it uses `formatPath` to put the video call id into "video_call/%s/join/". It adds the SDP offer, the encoded server data info and the device id, adds `media_status` when one is present, sets `requiresAuth = true`, and calls `build()`. For a new call it sets the path "video_call/join/" directly and follows similar steps, without reading the encoded server data info. That builder type is being retired across the codebase, and other callers now construct an `ApiRequest` straight from the `UserSession`. So this file has to follow, or its import of `com.dalnera.api.request.ApiRequestBuilder` will stop resolving.

The work is a rename inside this file, with no change to behaviour. The builder variables become `ApiRequest`. `formatPath` becomes `setPath`, which other call sites already use with the same format-string-and-arguments form. `requiresAuth` becomes `authenticated`, and the stale import goes. `method`, `path`, `params`, `addParam` and `build()` stay as they are. I keep the two branches apart rather than merging them, because they differ both in whether the id is formatted into the path and in which values they read for their parameters.

One thing to check is that `setPath` fills in `%s` the way `formatPath` did, so "abc" still gives "video_call/abc/join/". I also need to confirm that `authenticated` really is the field the request reads when it attaches credentials. A test should build both branches and check three things: the method is POST, the path and all parameters match, with and without `media_status`, and the resulting request is marked as authenticated.